The share screens, the preview screens and the share item adapter still cast every findViewById result by hand. The casts are noisy and are flagged as redundant. Also, an unused local in PreviewActivity's intent handling adds clutter. The view lookups should read cleanly, and behaviour should stay exactly the same.

In ShareOverlayView's constructor, the image view, the saved label, the ad root and the share RecyclerView are each fetched with findViewById and then cast explicitly. The same pattern repeats in ShareActivity.initControl, EventShareItemAdapter.getView, WebShareActivity and PreviewBaseViewMode. With the current compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. In WebShareActivity, one cast is even to View itself. I will drop the casts wherever the target type already fixes the type. In PreviewBaseViewMode I keep the inline TextView casts where setText is called straight on the result, because there is no target there to infer from. In PreviewActivity.initFromIntent, the local `action` is never read, so I remove it.

Nothing about runtime behaviour changes. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. This probably depends on the compile SDK being new enough for the generic signature, and that is worth confirming. A compile plus a quick pass over the share flow is enough to verify it.